In the Cordova plugin's handler for the "isSettingsEnablePushNotifications" action, the local variable holding the push-notification flag is misleadingly named after alarm sound settings and typed like a string. Rename it so it reflects what it actually holds, with no change in behavior.

In the "isSettingsEnablePushNotifications" branch, the code calls isSettingsEnablePushNotifications(context) and stores the boolean in a local named isSettingsPushNotificationsAlarmSoundString. It then passes that value to a PluginResult with Status.OK and sets keepCallback before sending. The name looks copied from an alarm-sound branch. It suggests both the wrong setting and a String type, which makes the handler confusing to read and easy to mix up with neighbouring branches.

I will rename the local to isSettingsEnablePushNotifications, matching the action string and the helper it comes from. Java allows a local to share a name with a method, so the call still resolves to the method. The value, its type, the PluginResult construction and the keepCallback behavior all stay the same, so JavaScript callers see nothing different. Nothing outside this branch refers to the local, so no other code needs to change. A test, if one exists, should only confirm that the action still returns the stored boolean.